The activation screens register their display strings (wait messages, biometric prompts, clipboard notices) through a helper whose name, "text", doesn't match how the rest of the code describes them. Comments already call these entries labels, and error registration is named loosely as well. Registration should read consistently across every screen subclass. The same keys and default strings must still be produced, so nothing changes for users.

Right now InstanceActivation's constructor calls addText six times, for keys such as BiometricFingerprintRecognitionDescriptionMessage, MultiDeviceLicenseActivationSuccess, ClipboardCopyResponse and GetInstanceActivationWaitMessage. The comments in these screens already speak of labels. The DeviceCode note here says no label is added for that key, and PostActivation says each marked key "is also added as a label". So the method name is the odd one out. I'm renaming the registration call to addLabel, and error registration to addErrorMessage, in ActivationBase and at every call site. I'm not adding an alias next to the old name, because two names for one operation would bring the inconsistency straight back.

This is purely a rename. Every key and default English string in this constructor stays byte-for-byte identical. That matters because several keys, like the biometric description messages and ClipboardCopyResponse, are shared across InstanceActivation, LicenseActivation, PostActivation and others, and they probably resolve through one lookup. The base class and every subclass have to change together, including screens I'm not editing directly such as BiometricFingerprintScreen, or the build breaks. A test should check that each screen still exposes the same label keys with the same default values as before.